Setting a command cooldown updates the cooldown map and then saves it on a background thread. That save can run while another call is changing the map, which risks a failed or inconsistent write of the cooldown file. Saves should never see the map mid-change.

Right now setCooldown puts the player's UUID string and cooldown time into uuidToCooldownTime, then hands save to Shibapi.THREAD_POOL. Nothing coordinates the two. A pool thread can be serializing the map while another setCooldown call is writing to it, so the saved file may be inconsistent or the save may throw, depending on what map type it is. Making both operations take the same lock is the smallest fix: mark setCooldown synchronized and override save as a synchronized method that just calls super.save(), so both lock on the config instance.

Putting a lock around the pool task alone would not cover saves triggered from elsewhere, which is why save itself takes the lock. The read paths, such as the remaining-seconds lookup, still read the map without the lock, so they probably need a look. I also need to check whether the parent's save locks on anything else, to avoid a lock-order problem. A test should run many concurrent setCooldown calls and check that the saved file matches the final map.